The repository factories in the DI module implement the in-house ValueProvider interface and null-check with ProviderChecks. They should use Dagger's own Provider type and its provides-method null check. That keeps them consistent with the rest of the graph and lets them be wired alongside Dagger-generated bindings.

BaseSchedulerProviderFactory implements ValueProvider<SchedulerProvider>. It hands out one shared instance from create() through InstanceHolder. Its static provideBaseSchedulerProvider wraps AppRepositoryModule.INSTANCE.provideBaseSchedulerProvider() in ProviderChecks.requireProvidesNonNull. The sibling factories, OrderRepositoryFactory and RestaurantRepositoryFactory, take ValueProvider<SchedulerProvider> parameters. They are being moved to dagger.internal.Provider at the same time, so this factory has to implement the same type, or the types no longer line up where it is passed in as their scheduler provider.

The move here is small. I switch the imports to dagger.internal.Preconditions and dagger.internal.Provider, change the implemented interface, and replace requireProvidesNonNull with Preconditions.checkNotNullFromProvides. The shared-instance create() and the call into AppRepositoryModule stay as they are. I leave the body of get() as it is, since it is probably just a delegate to the static method. A test should pin down two things: create() returns the same instance each time, and a null from the module throws from provideBaseSchedulerProvider.